In the history data source, getOrdersList keeps its mapped orders in a local called res, which says nothing about what it holds. The other Realm data sources have the same problem with names like datas. The variable should be named for its contents so the query code reads clearly, and behaviour must not change.

Right now getOrdersList queries HistoryOrderDbModel sorted by buyDate descending. It maps each row through historyDbMapper into a HistoryOrderModel, collects the results with toArrayList, stores them in res and wraps that in Single.just. Nothing is wrong with the logic. The only issue is the placeholder name, which tells a reader nothing. I'll rename it to orders to match the type and the method name. I'll leave the query, the sort, the eager mapping and the comment about not following later Realm changes exactly as they are. I'm not restructuring anything, for example inlining the expression into Single.just, because the aim is a name-only cleanup that is easy to review alongside the similar renames in the route, region and user data sources.

Since the value is only a local, no callers or interfaces are affected. There are no edge cases beyond confirming that both the declaration and the return use the new name. Existing tests for the history data source should pass unchanged. If I add a test, it should check that orders still come back newest buyDate first.